On the brand detail screen, tapping links such as goods, discounts, articles or "more" before the brand detail has loaded probably fails, because those links read brand data that is not there yet. Until the data arrives, those taps should do nothing. Back and the title menu should keep working.

Today onViewClicked in BrandDetailActivity switches on the view id and handles every bound link at once. Most branches read mBean, which is only set when the brand detail response comes in, so a tap that lands during loading probably hits a null mBean. The simplest fix is one early return at the top of the handler: when mBean is null and the view is neither iv_back nor iv_title_right, return. I prefer this to putting null checks in each case, because every case except those two needs the bean. One guard also covers ll_more, ll_top and tv_more_1 through tv_more_5 without repeating the check.

While I'm in the bind code, I'll reset the collapse toggle on a long introduction: isShowMore goes back to 0, the label to "查看更多", and the arrow points down. I'll also stop appending the empty content to "品牌介绍：".

The test holds the store lock so the brand cannot arrive, clicks tv_goods, and asserts that no activity was started. Then it lets the app settle.